Several problems in the project editor's clip import. Calling importClipsWithCallback more than once makes the import callback wrap the wrapper from the previous call, so callbacks pile up. When an audio file is probed, its extractor is never released. When a video clip cannot be set up, the error is only logged and the import carries on as if nothing failed. A failed clip update can leave the clip object out of step with what is stored. Imports should report failures cleanly, free resources, and behave the same however many times they run.

Right now importClipsWithCallback reads whatever is in `listener` as the previous callback and then installs its own wrapper in that field. The wrapper stays installed afterwards, so a second call captures the first wrapper and wraps it again. Each import nests one more layer, and earlier wrappers probably fire again. I could restore `listener` once an import finishes, but that depends on every path reaching completion. It is simpler to keep a separate `callerListener` that only setListener writes, and to wrap that. Every call then wraps the caller's real callback exactly once. Calling setListener while an import is running still updates both fields, which matches what it does today.

The audio probe creates an extractor but never releases it, even though the catch turns any failure into AudioFormatDamagedException. A finally block with a null check releases it on both the normal path and the error path. In the video branch, the two catches for the surface and initialization errors only report and print the exception. The code then falls through to `type = 1` and treats a broken clip as valid. Both catches should rethrow as VideoSupportException, the same way the audio branch signals a bad format. In the update path, when the SQL update fails I want to refresh the clip from the database so the in-memory state matches what is stored. A failure in that refresh only gets logged. Tests should check that two imports in a row each call the user callback once, that a video that fails to initialize throws VideoSupportException, and that the extractor is released when probing fails.